The receiver-registration helpers in AppHelpers take oddly narrow or unclear parameter types: one takes an AccountFragment where any BroadcastReceiver belongs, and the other takes an opaque j_2 host. They should accept ordinary Android types so that any caller can use them and readers can understand them.

Right now registerReceiver takes an AccountFragment as its listener and passes it straight to context.registerReceiver. That ties a general utility to one class in the account package, for no clear reason. The method only needs a BroadcastReceiver, and BroadcastReceiver is already imported, since registerReceiverCompat uses it. registerReceiverCompat takes a j_2 host, and what that type is remains unclear. The method only calls host.registerReceiver(receiver, intentFilter, 4), so an AppCompatActivity is the natural type for the host. I'll switch the parameters to BroadcastReceiver and AppCompatActivity and drop the AccountFragment and j.j_2 imports. The method bodies stay the same, flags included.

Widening to BroadcastReceiver should keep any caller that passes an AccountFragment compiling, but only if AccountFragment really is a receiver, and I still need to confirm that. Callers of registerReceiverCompat must pass something assignable to AppCompatActivity, so I'll check every call site. Other files are renaming AppHelpers methods at the same time (createGeneralChannel, getIntervalMillis), so I'll make sure those names line up here too. A compile plus a simple test that registers a plain receiver through each helper should pin this down.